In the base workout player fragment, some local variable names don't match what they hold. In the theme-colour lookup, the resolved attribute is stored in a variable called `ta`. In the page-scroll callback, the horizontal shift applied to the state and reps-hint labels is called `maxSpeed`. This makes the code harder to read and maintain. I want these locals renamed to describe their contents, with no change in behaviour.

In `resolveTextColor`, a `TypedValue` is filled by resolving `changeSidesOverlayTextColor` from the theme. Its data is cached into `textColor` the first time, with a fallback to `R.color.text_orange`. The name `ta` says nothing about this, so I'll call it `typedValue`. In `onPageScrolled`, the value is either the negated `positionOffsetPixels` (when `position >= vp.currentItem`) or `vp.width` minus the offset. It is then used as `translationX` for `stateText` and `repsHintText`. That is a pixel offset for the labels, not a speed, so `maxSpeed` misleads the reader. `labelOffset` says what it actually is.

This is purely a rename inside each function. The conditions, the fallback colour, the caching order and the null handling of `viewPager`, `stateText` and `repsHintText` all stay exactly as they are. I won't touch the odd double-bang on `viewPager` or restructure the caching here, because that would turn a readability cleanup into a behaviour change. Neither local escapes its scope, so nothing else in this file depends on the names. A test would only need to confirm that the label translation and the resolved colour are the same as before.